The gamma poison effect keeps a stored source id in an entity's persistent data after it should be dropped. The id stays when the effect actually leaves the entity, and it carries across world reloads, where entity ids are reassigned. The next poisoning can then be credited to an unrelated entity that now holds that id. The stale source should be forgotten once the effect is truly gone, or when its id may no longer refer to the same entity.

Today the per-tick handler raises the exposure counter, capped at 200. It writes `GAMMA_EXPOSURE_TAG`, then overwrites `GAMMA_LAST_ACTIVE_TAG` with the entity's current tick count (`f_19797_`). The removal hook (`m_6386_`) clears exposure and last-active. It deliberately leaves `GAMMA_SOURCE_ID_TAG` in place, and its comment says so. That id is an entity id, which is only meaningful within one load. Once the entity unloads and reloads, the stored id can name something else entirely.

For the reload case I can use the last-active stamp I already store. While the effect runs every tick, the stored value should equal the current tick count minus one. The comment I'm adding says tick counts restart when the entity is reloaded, so any other value means a gap, and the source id is stale. I have to read and compare it before I overwrite it. I also check that the tag exists, so the very first tick of an application doesn't wipe a source that was just set.

For removal, I can't clear the source id unconditionally. A refresh that replaces the effect probably routes through the same removal hook, and it would lose the attacker. So I clear the id only when `m_21023_(this)` reports that the effect is no longer present. Tests should cover three cases: the source survives an effect refresh; it is gone after the effect expires; and it is dropped when the last-active stamp isn't exactly the previous tick, while a continuous run keeps it. Whatever reads the source id probably already copes with the tag being absent, but that still needs a look.